Mode 12 ("reach the bottom row") is too easy. The round is won as soon as a piece lands in the bottom row of an empty board. Before the first piece, rows with a few gaps should rise from the bottom, and a target should mark each gap. That way the player has to clear them before a piece can reach row 39.

Today the level setup has no case 12 of its own, so none of the level values are read for this mode and no garbage is queued. The board starts empty, and the first drop already touches row 39. Other modes set fields such as counter, remaining, goal and targetCount from v. So for case 12 I read v[0..3] into those same fields. remaining..goal is the gap range per row, and targetCount is the number of targets. Then I set garbageRows to counter.

Queuing rows is not enough on its own. They have to rise before the first piece spawns. In the block that runs before the round starts, I call owner.updateGarbage() when ownerMode is 12. I do not reuse the existing branch because it also calls showBonus, which mode 12 should probably not show.

The test should check three things. The number of targets equals the number of empty bottom-row cells, and each target sits at column*6+3. There is at least one gap and at most nine. A first drop onto the risen rows does not complete the round, and after the rows are filled, a piece in row 39 ends it with reason 7.